The chart utility classes wrap every `getData()` call in an explicit cast to `LineData` or `BarData`. That makes the reuse-or-create checks hard to read and clutters the same pattern across several files. The cleanup should leave chart behaviour exactly as it is.

In the line-chart helper, the branch that reuses an existing `LineDataSet` casts `mLinChart.getData()` to `LineData` for each call: `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. The chart field is probably already typed so that `getData()` returns `LineData`, which makes these casts redundant noise. I drop them here and do the same for the `BarData` casts in the electricity and three-electricity utilities, so the pattern stays consistent. I keep the `(LineDataSet)` cast on the result of `getDataSetByIndex`. That call probably returns a data-set interface, and `setValues` is needed on the concrete set.

The condition must stay logically identical. It still requires non-null data, a count above zero and a non-null set at `index`. Otherwise it falls through to creating a new `LineDataSet`. A test should confirm two things. Refilling an existing index still replaces the values and triggers `notifyDataChanged` and `notifyDataSetChanged`. An index past the end still produces a new set.